The word and sentence fragments each take the course's font size setting through differently named methods and fields, `setSelectedIndex` and `setSelectedPosition`. Those names suggest a list selection, not a text size. The fragments should expose one consistently named way to receive the font size mode, so the activity code is clear and the two fragments read alike.

Right now CourseActivity passes its `fontSizeMode` to WordFragment through `setSelectedIndex` and to SentenceFragment through `setSelectedPosition`. Each fragment stores the value in a field named `selectedIndex` or `selectedPosition` and forwards it to its adapter's `setTextSizeLevel`. The value is never a selection; it is only the font size mode. These names make the code misleading, and they hide that both fragments do the same thing. I'll rename the field and the setter in both fragments to match the activity's `fontSizeMode`, and keep the logic exactly as it is.

The values themselves don't change: the field still starts at 0, and the adapter still gets it both at view creation and when the setter is called. I could introduce a shared interface, but a plain rename is enough here. Every call site in CourseActivity has to be updated: the font toggle handler and the two places where fragments are set up. I also need to check the project for any other callers of the old names. No new test is needed beyond making sure it compiles and that text size still updates after a toggle.